The Item accessor for the equipped slot is named isEquiped(), but it returns an int slot index, not a boolean. Callers in HomeScreen, ItemsPopup, Team, Room and Player compare it with >= 0 or use it as an array index, and the "is" prefix makes that code read as if it checked a flag. The accessor should get an ordinary getter name that matches its int return and its setEquiped() partner. Every call site should use the new name, and behaviour must not change.

Item stores _equiped as an int and exposes it through isEquiped() and setEquiped(int). In HomeScreen the value does three jobs. It picks which item fills each of the four slots when collecting itemIds. It indexes imgEquips, imgEvolve, imgLevels and lblLevels after a bounds check against imgEquips.length. It feeds the equipped count through a >= 0 check. A negative value means the item sits in no slot. The name suggests a true/false answer, which clashes with all of this and makes expressions like imgEquips[item.isEquiped()] look wrong at first glance.

I'm renaming the accessor to getEquiped() rather than adding a boolean isEquipped() alongside it. Most callers need the index itself, and a second method would split one meaning across two names. I'm keeping the misspelled "Equiped" stem because setEquiped and the serialized "equiped" JSON key in Player use it. Renaming the key would break saved data, so the write stays under "equiped". The comments that mention isEquiped() in HomeScreen, Team, Room and Player get updated so they don't point at a method that no longer exists. No logic changes: comparisons, bounds and the (level + 1)² evolve threshold all stay exactly as they are.

The method is removed, not deprecated, so every caller must move or the build fails. That covers HomeScreen, ItemsPopup, Team, Room and Player, and any unlisted file that still calls the old name needs a look. Tests should pin down behaviour: a value of -1 is excluded from slots and level sums, indexes 0–3 map to slots, and the "equiped" value survives a JSON round trip unchanged.